This Hubdic blood pressure device class reports scan, connect, sync and disconnect results to the caller's Handler using bare numbers: 10, 20, 30 and 40 for the operation, and 0 or 1 for success or failure. The same numbers are also used to track which command is in progress. Readers have to work out what each number means, and one wrong digit would send a message the app cannot handle. I want the class to use the project's named command and result codes everywhere. Messages received by existing callers must not change.

Today the class has two jobs that both use the same bare integers. The `command` field records what is running: `getDevice` sets 10, `connect` sets 20, `syncData` sets 30 and `disconnect` sets 40. The GATT callbacks then branch on those values. In `onConnectionStateChange`, service discovery starts only for 20 or 30. On disconnect, the collected `bleBloodPressuresList` is delivered for 30, and a pending handshake is failed for 20. `onServicesDiscovered` reads characteristics only for 30 or 20. Separately, every `sendMsg` call passes one of these codes as the message kind and 0 or 1 as the result. Scan results, the pairing-mode connect success, the null-`connectGatt` failures and the disconnect outcomes all work this way.

The need is readability and consistency, not broken behaviour. The literals are scattered across callbacks, the scanner code and the public methods. Nothing in the class ties a 20 set in `connect` to the 20 tested in the callback or the 20 sent to the handler, except that they happen to match. Swapping in named codes makes the intent clear at each site. It also ensures that the state check and the outgoing message draw from one definition.

I will use the existing integer constants in `BleConstant`: SCAN, CONNECT, SYNC, DISCONNECT, SUCCESS and FAILURE. I will not introduce an enum or a private set of constants in this class. The values travel through `sendMsg` into Handler messages, which carry plain ints. Callers almost certainly switch on those ints, so an enum would need translation at the boundary and would change nothing for them. Private copies would recreate the same drift the shared constants exist to prevent. Before relying on the constants, I still need to confirm their values are exactly 10, 20, 30, 40, 0 and 1. If any differ, this stops being a pure rename and would silently change what callers receive.

Some things stay as they are on purpose. The value 34 passed to `setValueToDevice` after the pairing-mode connect is a byte written to the device, not a command code, so it stays numeric. Several comments still talk about "30 message" and "40 with arg1 1". They remain accurate as long as the constant values match, but I may reword them later. The behavioural quirks stay untouched. An empty sync still sends nothing on disconnect. Stopping a scan, either normally or through the exception path, still reports SCAN with SUCCESS and a null device. A null `connectGatt` during sync is still reported under SYNC rather than CONNECT.

Every site needs converting in one pass so that no literal remains to mismatch a constant. That covers the legacy `onLeScan` callback and the newer `ScanCallback` with its `onScanFailed`. It also covers both `stopScan` branches, the `getDevice` failure paths, the connect and sync null-gatt checks, the `disconnect` early return and final report, and every assignment and comparison of `command`.

A test should pin the handler contract. For each operation it should check the message's `what` and `arg1`: a scan result gives 10/0 with the device, a scan failure gives 10/1, and a scan stop gives 10/0 with null. Connect should give 20/0 in pairing mode and 20/1 on a null gatt or an unfinished handshake at disconnect. Sync should give 30/0 with the list when readings exist, no message when the list is empty, and 30/1 on a null gatt. Disconnect should give 40/1 with no handles open and 40/0 otherwise. Asserting against literal numbers, not the constants, is what proves nothing shifted.